The transparent widget providers call shared helpers whose names hide what they do. One converts a temperature without saying which unit it starts from. Another formats a time but does not say that it is the current time at an offset. The hook run after weather is drawn is named like a passive callback, though it probably triggers a refresh. Two of the view-update calls are also unclear. Anyone reading or adding a widget has to open each helper to learn its behaviour. The helpers should have names that state their purpose, and every widget should keep its current output.

In this 4x3 transparent provider, when a weather entity is present and the unit is "C", the current, max and min temperatures are rounded, passed through WeatherUtils.toCelsius, and rounded again. Otherwise they are shown rounded. The clock text comes from TimeFormatter.formatTime with the offset, using "hh:mm" plus a separate "a" view in 12h mode, or "HH:mm" with that view blanked. After the weather views are filled, onWeatherLoaded runs. At the end of the update the code binds the list adapters, calls WeatherUtils.updateWidgetData, and then calls refreshWidgetView. None of this logic is wrong. The problem is that the names do not say what happens. toCelsius does not state its source unit. formatTime looks like it formats a value passed in, when it formats "now" shifted by an offset. onWeatherLoaded reads like an event notification, but it probably decides whether a new fetch is due. updateWidgetData sounds like it writes data, while what it does is ask for the widget's data to be refreshed after the adapters are bound. refreshWidgetView is easy to confuse with that call.

So the fix is a rename, and behaviour stays the same. The new names are fahrenheitToCelsius, formatNow, refreshIfStale, notifyWidgetDataChanged and updateWidgetLoading. I considered adding the new names as thin wrappers and keeping the old ones. The code already suffers from having several similar-sounding helpers, so leaving both names around would make that worse. I would rather change the definitions and every call site in one pass. The helpers are shared across the provider family: the 4x1 and 4x2 providers use the same temperature, time and post-load calls, and the 5x3 provider also uses summary, UV and moon-phase helpers that get clearer names. All of these have to move together, or the build breaks.

Each call site must keep exactly what it does today. The Celsius path keeps its double rounding, with rounding before and after conversion, because the comment says so and the displayed numbers depend on it. The Fahrenheit branch is untouched. The 12h and 24h branches keep the same format patterns and still blank tv_time_type in 24-hour mode. The refresh hook still runs only after all the weather views are filled. Still at the end of the update, with the same arguments, the data-changed notification follows bindListAdapters and the loading update follows it. The animated refresh icon still depends on update as before.

Beyond the providers, the definitions in WeatherUtils, TimeFormatter and BaseWidgetProvider need renaming. I still need to check whether anything outside the widgets, such as activities, services or the list-view factories, calls the old names. Any Javadoc that refers to the old names should follow.

A test should fix the conversion result for a few known Fahrenheit inputs, including one whose rounding differs with and without pre-rounding. It should also fix the output of formatNow for each of the three patterns at a fixed clock and offset. If the hook's staleness rule can be reached, a test should check that it requests a refresh only when one is due.